The hover handling for the quick Q&A drill is broken. The Java frame handler that lets a player pick an answer by holding a hand over an option uses members the activity does not offer or hides from Java. Hovering should highlight an option and run the confirm progress. When both hands leave, the highlight and progress should reset. Frames should be ignored until the question is shown and while the answer is locked.

Today `selectedIndexesCopy` and `progressAnimator` are private. `selectedOption` and `optionCornerRadius` are plain Kotlin properties, so Java sees only getters and setters, not fields. There is also no point-in-view test. The Java handler wants to read and write `selectedOption` and `optionCornerRadius` as fields. It wants `progressAnimator` as a `kotlin.Lazy` so it can call `getValue()` and start or cancel it. It also needs `contains(view, point)`. I mark the two properties `@JvmField` and drop `private` from `selectedIndexesCopy`. I turn `progressAnimator` from a `by lazy` delegate into an explicit `Lazy<ObjectAnimator>` field. I prefer this to adding Java-facing wrappers because the animator stays lazy and is built only on first hover, after `progressView` exists. The cost is that every Kotlin use of `progressAnimator` in this file now needs `.value`, and I still have to check each one. The gate moves to `getQuestionShown()` and `!getAnswerLocked()`. `answerLocked` is a var here, and I need to confirm `questionShown` exists.

`contains` returns false for a null point. It compares against `view.x`/`view.y` plus width and height, with inclusive edges. The hand point therefore has to be in the parent's coordinate space. `QaSportsScienceActivity` gets the same treatment. A test should check several things: a hand inside an option selects it and starts the animator, and a point exactly on an edge counts as inside. A null hand never matches. When neither hand covers the selected option, its background resets with `optionCornerRadius`, `selectedOption` returns to -1, and a running animator is cancelled.